In the creeper renderers, the float parameter of the state-update methods is still named `f`. That hides that it is the partial-tick interpolation value. Give it a descriptive name in the Diamond, Gold, Iron and Emerald renderers alike, with no change to behaviour, so the rendering code is easier to follow.

In DiamondCreeperRenderer, method_62355 takes the creeper, a class_10010 state and a float `f`. It passes `f` to super, then uses it in creeper.method_7003(f) to fill state.field_53303. The overload method_62354 casts its arguments and forwards `f`. Since the value interpolates between ticks, `tickDelta` says what it is far better than `f`. A rename is enough; wrapping or documenting the value would add nothing.

The name has to change in both signatures and at every use: the super call, the method_7003 call and the forwarded call. Otherwise some reference will still point at `f` and the class will not compile. Gold, Iron and Emerald share the same shape, so they get the same rename for consistency. The existing comments on ordering and on the casts stay as they are. There is no behaviour to test. A successful build and unchanged rendering are the check.